The user card view's public methods have single-letter names (X, Y, W, y, C). Room code that calls them cannot show what each call does, which makes follow-state, admin-change and dismiss handling hard to read and easy to misuse. Give these methods descriptive names.

In BaseElroRioRoom, `getFollowState` calls `mUserInfoView?.X(...)` to push the follow flag. `setAdminResponse` calls `Y(uid, action, adminType)`, which only updates the card when the uid matches the card's user. `dismissUserInfoDialog` calls `W()`, which just drops the SVGA listener reference. To learn any of this you have to open UserCardView. So I'm renaming them to `setFollowing`, `updateRoomAdmin` and `releaseSvgaListener`. The name `releaseSvgaListener` fits better than something like "cleanup", because the method only nulls `svgaLoadListener`.

The rename is behavior-neutral, so every caller has to move with it. ElroRioRoomActivity and ElroRioGameRoomActivity call `y()` for type 33 and 79 events, and that becomes `dismiss()`. `C()` in UserCardView becomes `showTip()`. Its callers probably need a project-wide search, along with any reflection or keep rules that reference the old names. Testing should confirm that the follow button, admin updates and dismiss behave exactly as before.